ListDialog is hard to read and maintain. Its parent class, its lifecycle overrides and many support-library calls have single-letter or otherwise unclear names, such as f, S, W, Z, m0, g(), d1(), x, y, l(...), i(...) and c(). Nobody can tell at a glance which lifecycle step or helper each one is. The dialog should be written against the standard support-library DialogFragment, RecyclerView and ContextCompat API under their usual names. Its behaviour must stay the same: it hides the title, shows the item list with the divider, clears the list on teardown, and reports an empty list when the dialog starts.

ListDialog currently extends a class named f. It overrides S(Bundle), W(inflater, container, bundle), Z() and m0(). In initViews it gets a context from g(), and in W it gets a Dialog from d1(). It builds the RecyclerView with an animator x and a divider y. The divider's drawable is set through l(...) from a.b.c.b.a_2.c(...), and the divider is attached with recyclerView.i(...). onStart-style logic checks adapter.c() == 0 before calling callback.onListEmpty(). The code works, but none of these names says what it does.

I can infer each meaning from how it is used. S takes a Bundle and chains to super, so it is onCreate. W inflates and returns a View, so it is onCreateView. Z clears the adapter before chaining, so it is onDestroy. m0 reports the empty state, so it is onStart. d1() returns the Dialog, so it is getDialog(). g() supplies the Context for the adapter, layout manager and divider, so it is getActivity(). x and y are DefaultItemAnimator and DividerItemDecoration. l sets the drawable, a_2.c is ContextCompat.getDrawable, i is addItemDecoration, and c() on the adapter is getItemCount.

I am renaming in place rather than adding wrapper methods or aliases. Wrappers would keep the unclear names alive and add another layer to read. With the real names, @Override makes the compiler check that each method really overrides the intended lifecycle callback. A wrong mapping becomes a build error, not a callback that silently never runs. PlaylistFragment, AudioPlayFragment and GeneralSettingDialog use the same names for the same roles, so I am converting them with the same mapping to keep the package consistent. That matters most for GeneralSettingDialog, which shares this dialog's structure.

Behaviour has to stay identical. getDialog() is still called inside onCreateView before initViews, so the no-title window feature is still requested at the same point. initViews still builds a fresh items list and adapter each time, and onDestroy still clears the adapter before super. The empty check still runs after super.onStart(). I still need to confirm that ItemListAdapter extends RecyclerView.Adapter, so getItemCount is the method c() stood for. I also need to check that its clear and setOnItemClickListener methods are unaffected. The imports switch to the support v4 DialogFragment and ContextCompat and the v7 DefaultItemAnimator and DividerItemDecoration.

A test should show the dialog with no items added and check that onListEmpty fires when the dialog starts. It should also check that the title feature is suppressed, and that the RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and one DividerItemDecoration using shape_listview_divider. Dismissing and showing the dialog again should give an empty list each time.